The alert create/update screen checks results coming back from the edit-contact screen against the bare numbers 100 and 101 to tell an edited contact list from a deleted contact. Those literals carry no meaning on their own and can drift out of sync with the values the edit-contact screen actually sends. The check should use the result codes that the edit-contact screen itself publishes, so both sides stay in agreement and the intent is readable.

Right now onActivityResult in CreateUpdateAlertFragments handles EDIT_CONTACT_REQUEST when data is non-null. If resultCode equals 100 it looks at the "from" extra and refreshes or reselects contact lists. If it equals 101 it rebuilds listContactData from the "ALERT_CONTACT" parcelable list. The numbers are magic values that must match whatever EditContactActivity passes to setResult. Keeping them as literals here invites a silent mismatch if either side changes. I'm referring to EditContactActivity.RESULT_EDIT and RESULT_DELETE. Those constants probably already exist on that activity, since this is the only file I'm editing, but I still need to confirm they are defined there and that they hold 100 and 101. If they don't, behaviour will change.

I prefer pointing at the activity's constants over adding private constants in this fragment. A local copy would just duplicate the literals and could still drift. That means importing EditContactActivity and updating the KDoc, which currently names the raw codes, to name the constants. The handling logic, including the extras!! behaviour, stays as it is. A test should send results with each code and check that the edit branch refreshes the observer lists while the delete branch replaces listContactData. An unrelated code should do neither.